Our custom views carry constructor overloads that nothing calls: the code-only one and the three-argument defStyle one beside the XML one. The extra overloads clutter the widgets and duplicate setup such as registering the scroll listener. Each view should keep only the constructor it actually needs.

PullToRefreshAndLoadListView has three constructors: one taking only a Context, one taking Context and AttributeSet, and one adding a defStyle int. Each repeats super.setOnScrollListener(scrollListener) after the super call. As far as I can tell this view is only inflated from layouts, so the two-argument form is the only one used. Keeping one constructor means the scroll-listener wiring lives in one place and cannot drift between overloads. SwipeListView, which extends this class, also had a defStyle constructor that called the matching super overload. So it has to lose that constructor in the same change, or it will no longer compile.

I'm not adding a shared init() method, which some sibling views use. With one constructor left, the single setOnScrollListener call is enough. The risk is any code or subclass that still calls new PullToRefreshAndLoadListView(context), or passes a defStyle. Those call sites need a search across the project. No behaviour changes for XML inflation, so the check that matters is that every layout using these views still inflates and the scroll listener is still registered.